The paging layout view that switches between screens with horizontal swipes has parameters and locals with meaningless names such as paramView, paramCanvas, paramInt1 through paramInt4, paramBoolean, localMessage, localView and localVelocityTracker2. Anyone reading the layout, measure, touch and attach code has to work out from context what each value is. The names should say what each value means: the width and height measure specs, the layout bounds, the child being placed, the message sent to the handler, and the velocity tracker. Behaviour must stay exactly the same. This is a readability cleanup only.

The class extends ViewGroup and overrides addView, dispatchDraw, onLayout, onMeasure, onAttachedToWindow, onInterceptTouchEvent and onTouchEvent. Its parameter names tell a reader nothing. onMeasure takes paramInt1 and paramInt2. It checks that both are MeasureSpec.EXACTLY, throws IllegalStateException otherwise, measures each child with the same two values and then scrolls to currentScreen times the width. onLayout takes paramBoolean and paramInt1 to paramInt4 but uses none of them. It places each non-GONE child side by side, starting at x zero, using the child's measured width and height. To read this you have to remember which int is the width spec, which is annoying in code that is all about measure specs.

The fix is to rename to the names the framework uses for these overrides. In onMeasure that is widthMeasureSpec and heightMeasureSpec. In onLayout it is changed, left, top, right and bottom. addView gets child and dispatchDraw gets canvas. These names are familiar to any Android developer, so matching them beats inventing names. For locals, localMessage becomes message in onAttachedToWindow, onInterceptTouchEvent and onTouchEvent. localView in the onLayout loop becomes child. localVelocityTracker2 in the ACTION_UP branch becomes tracker.

I considered a deeper cleanup: renaming i, j, k and m, fixing the odd "canmCurScreen" text in the first exception message, or moving the repeated message-sending into a helper. I'm leaving all of that out. Changing the exception text alters observable strings. A helper changes structure, and the single-letter counters tie into loop logic that needs separate care. Keeping this to pure renames makes the work easy to review and keeps it free of behaviour changes.

The edge cases are about name collisions and scope. The new local "tracker" sits inside a switch case in onTouchEvent, so I need to check no other case declares a local with that name, since switch cases share one scope. "message" appears in three methods, but each is a separate method scope, so there is no clash. The name "child" is already used as the parameter of attachViewToParent, which is also method-local, so that is fine. In onLayout the unused parameters now carry names that suggest they matter even though the code ignores them. That matches the framework signature, and I won't start using them. Nothing here is public API apart from parameter names, which Java callers never see, so no callers need updating.

Nothing else has to change. The file's behaviour is unchanged. Every reference to a renamed identifier gets updated in place: the measure calls on children, the MeasureSpec getSize and getMode checks, the sendMessage calls, and computeCurrentVelocity and getXVelocity on the tracker.

Since the work is behaviour-neutral, the test should pin down behaviour that already exists. Measuring with a non-EXACTLY width or height spec should still throw IllegalStateException. Layout should still place visible children next to each other and skip GONE ones. A touch event should still post a message with what equal to 3 to the activity's animHandler. A fling faster than 300 pixels per second should still change page as before. If these pass both before and after the rename, the cleanup is sound.